The enum that describes how the connection is drawn (connected, connecting, disconnected) has the unclear name ConnectionState3. The name suggests a third version of some VPN state. In fact the enum only describes what the tile, widget or status text shows. Give it a name that says this, so readers stop treating it as the service's real connection state. Behaviour must not change.

Today ConnectionState3 is used everywhere the UI decides what to draw. VpnUtils.parseStatus maps the raw status string to it. buildStatus and disconnectAction branch on it. statusText and quickToggle in VpnHelper compare against it. QuickTile and HomeWidgetUpdater pick tile state, visible views and the progress spinner from it. ActionHandler casts to it. quickToggle already compares the "drawn" value against the current one parsed from `now`, so the concept is clearly the displayed look. The ViewState field is even called `look`. I'm renaming the type to ConnectionLook instead of adding a separate state type, because nothing needs a second model, only a clearer name.

The rename has to reach every reference: imports, map keys in the widget, the cast in ActionHandler, and the comment in buildStatus that relies on the declaration order. The constant order CONNECTED, CONNECTING, DISCONNECTED must stay exactly as it is, because that code switches on the ordinal. While there, I'll rename ActionHandler's misleading `targetOn` to `shown` and fix its comment. Other files probably reference the type too and still need a look. Tests should pin parseStatus: "connected" and "connecting" map to their constants, and "" or "Connected" map to DISCONNECTED. They should also check that quickToggle behaves the same as before.